On the teacher's message tab, the write menu has an entry for messaging the parents of a grade, but tapping it does nothing, so teachers have no way to reach the grade messaging page from the app. Tapping that entry should open the grade page, titled "选择年级". The page should show its usual tips when the text or the grade is missing. A sent message should reach the parents of every class in the grade and appear in the sent box. The back key should return the teacher to the message list with the bottom bar showing again.

Today the grade item in the write popup of TMessageBoxFragment never gets a click listener, while the personal-teacher, whole-school and teacher-group items do. The grade page works once it is on screen, but nothing in the app puts it there. The test in MessageJobTest hides this. It reaches the page by replacing fragment_place with a new MyGradeFragment by hand, so it never proves a teacher can get there.

The other write items build an Intent to TSendMessageActivity with a type extra. The grade screen is a MyGradeFragment that lives in the activity's fragment_place, so an Intent is the wrong tool. I register the popup's grade view as a click target and add a case for R.id.grade in onClick. That case creates the fragment, sets its title to "选择年级", and replaces fragment_place in a transaction added to the back stack. Without the back stack, the back key would probably leave the activity instead of returning to the message list. The case must also dismiss mPopupWindow itself and break, so the shared Intent-launching code after the switch is skipped.

There are a few edge cases. Back must restore the message list, and I want to check that the bottom bar comes back visible, because the grade page probably hides it. The page's validation has an order: pressing send with empty text should give "短信内容不能为空!". Pressing send with text but no grade ticked should give "发送年级不能为空!". Only after both are filled should the send go through. ShadowAlertDialog.getLatestAlertDialog can return a ProgressDialog, since that is an AlertDialog too. So a tip check has to skip progress dialogs and compare the message text exactly, waiting up to a bound rather than reading once.

In the test I replace the manual fragment swap with the real path. I tap home_tab_search, wait for comm_listview, and open the grade item through the existing write helper. Then I send with nothing, read the first tip, fill in the text, send again and read the second tip. Finally I tick 七年级 and send. A small helper that idles until the latest non-progress alert shows a given message keeps those checks readable. The MyGradeFragment import is no longer used in the test, so it goes. The teacher-group part further down still swaps in MyTeacherGroupFragment by hand, and I leave that alone.

The test should pin down several things. The grade list shows exactly 七年级, and both tips appear in order. The message arrives for users 2001 and 2005 but not 2002. The local outbox_grade_sms table records "G7, 年级大扫除". After pressing back, comm_listview returns and bottom_bar is VISIBLE. Tapping btn2 and then send_btn3, which I expect to open the sent box, shows "年级大扫除" in the list rows. That last step shows the send is recorded where a teacher would look for it, not only in the local table.